The install-task test builds the same ACTION_PACKAGE_ADDED broadcast for "package:com.example.game" twice, once while the activity is live and once after it is destroyed. The test should make plain that both broadcasts are identical, so it clearly checks that only the activity's lifecycle differs.

In this test, HomeActivity is paused and resumed, then item 2 is clicked. AppFlags.isLoaded is set and a package-added intent for com.example.game is sent. The test then waits for the task to complete and checks three requests: home data, the install record and the claim. After controller.destroy() it sends a freshly built intent that is the same as the first and asserts the count stays at 3. Because the intent is written out twice, a reader has to compare the two to be sure they match, and changing one could quietly change what the second half tests.

I'll build the intent once, before the click, and send that same object both times. Building it before the click keeps setup separate from the action. Sending one object twice is probably fine, since Intent holds no delivery state on the sender's side, though how the test harness delivers broadcasts is worth a look. The assertions stay as they are. The test still pins down that no extra request is made once the activity is destroyed.